The machine detail screens get their picture padding and size from Baidu navigation SDK view ids, not from real dimension resources. The values are wrong or fail at lookup, and the build is tied to SDK internals. The screens should use the app's own dimensions and build against the current ImageLoader API.

In onCreate, padding and size come from getResources().getDimension() called with com.baidu.navisdk.R.id.dl_offline_data_tv and network_cancle_tv. Those are view ids from a third-party SDK, not dimen resources. At best they resolve to something unrelated. At worst getDimension throws Resources.NotFoundException, or the build breaks as soon as that SDK's R class changes. The clean fix is app-owned dimens, machines_pic_padding and machines_pic_size, referenced through R.dimen. Those entries need to exist in the app's values with sensible pixel values for the thumbnails. The same pattern appears in MyMachineViewActivity and MyMachineViewWorkActivity, so those get the identical change.

The displayImage call passes a trailing 0 that the ImageLoader overload we compile against probably doesn't take. I'm dropping that argument and keeping the options and the two null listeners. The existing catch still falls back to R.drawable.logo. A test should check that the three screens inflate without a resource exception and that thumbnails get the intended padding and size.